The player match compare screen calls `getBinding3()` and overrides `bindObservers()`, but the base activity and the shared UI callback adapter now use `getBinding()` and `observeData()`. The screen should follow those names so its header bar binding and data observers keep working.

Right now `setupViews` forces the binding with `getBinding3()`, then forces the lazy view model, then casts the binding to `AnalysisDetailBinding3` to set the view model on `headerBar`. The observer hook is `bindObservers()`, which calls super and registers one observer per view model LiveData through `UiCallbackAdapter`, starting with kind 24. The callback adapter's new cases 24–27 read the binding through `getBinding()` on this activity. I take that to mean the base class probably now exposes `getBinding()` and an `observeData()` hook. If the old override name stays, it probably would no longer be called as the hook and the observers would never register.

I only rename things: the binding accessor in both places, and the override together with its super call. The order stays the same, with the binding first and then `getViewModel()` before the header bar binds, so the lazy view model exists in time. The `@Override` annotation should catch a mismatch against `InjectedActivityBase`. A test should check that opening the compare screen fills the left and right cards, toggles the second section, and draws the radar once both players are found.